The exam view helpers have misleading names. The call that turns a TextView's current text into rendered HTML is named as if it appends text, and it has a sibling that does the same job under another name. Adapters should call one clearly named helper, so each call's effect is obvious.

In this adapter's getView, the title text is set through formatTitle and the answer text is set to "答案：" plus formatAnswer. Both views are then passed to ExamViewUtils.appendHtmlText with false. The comment already warns that the text must be set first, because the helper reworks what the view holds. So "append" is the wrong word. The pager adapter probably does the same work through formatText. Meanwhile the name setHtmlWithImages is used by a helper that only ticks the correct answer's check boxes.

I'm settling on setHtmlWithImages for the text-rendering job. That means first renaming the check-box helper to markCheckAnswers and updating its callers, so the two uses don't collide. Then every caller moves over: this adapter, TestBrowseCheckAdapter, MyNoteAdapter, and the pager's formatText use. The ordering comment here gets the new name. The false flag and the set-then-render order stay as they are. Because views are recycled, each bind has to set fresh text before rendering. A test should confirm that titles and answers render the same as before and that correct answers are still ticked.